The image-server base address for artist, album, genre and playlist artwork is hard-coded as a full literal in many screens and adapters. That includes the artist bio screen. Changing the host means editing every copy and risks missing one. The base should be defined once, so that all artwork URLs follow it.

Right now the bios-and-blurbs fragment builds the artist image URL with String.format from a full literal. The literal holds the scheme, the host and the path "/imageserver/v2/artists/%s/images/633x422.jpg", and artist.id goes into it. The same host prefix is repeated in the album, artist, genre and playlist adapters and in the tag-detail fragment. The need here is not a bug. It is duplication: one base address is copied into each call site. I want a single constant that holds the https base, and every site prepends it to its own path. I keep the path-and-size suffix at each site because each one asks for a different image shape: 633x422 jpg, 500x500 png with montage=1x1, 240x160, and the playlist 3x1 montage.

The constant has to hold no trailing slash, because every path begins with "/". Concatenating before String.format leaves the %s placeholder untouched, so ids are substituted exactly as before. Every site that uses the literal needs the import and the replacement. Some, like the PlaylistItemAdapter/SearchPlaylistAdapter pair, note in comments that they must stay in step. A test should check that the artist URL for a given id matches the previous string character for character.